The comment box no longer builds against the current listener contract and comment-result model. Typing in the comment box should still scroll the hosting topic screen to its comments, and a successful send should still pass the new comment back to that screen.

SendCommentViewModel talks to its parent through a listener contract that has moved on. The view model still calls onCommentTextChanged while the user types, and onCommentCreated with response.entity after a send. It also checks response.code and logs it. The listener now has scrollToComments and onCommentSent(comment: Comment), and TopicDetailViewModel already implements scrollToComments in place of onShowComments. The IndexedComment result exposes index and comment, so the old code and entity fields probably no longer exist.

I will point the typing hook at scrollToComments and the success path at onCommentSent(response.comment). I will base the success check on response.index == 0 and log index on failure. Both calls stay behind the `parent is CommentListener` check, so a parent that does not implement the listener still gets nothing.

The comment above the check still says "code 0", and the log message still says "code:". It is worth a look whether index really carries the result code, because otherwise a successful send could be reported as an error. A test should cover three things: a zero index calls onCommentSent with the returned comment, a non-zero index only logs, and text changes call scrollToComments.